The app cannot yet take in the server's answer about whether a child has a questionnaire to fill in. The response is the usual code/message envelope, and its data carries an id, a type and a url, or is empty when there is no questionnaire. Callers need a parsed result that reports success, code and message, and that holds the questionnaire only when there is really one to open. That way the UI can offer it or skip it cleanly.

The feedback parser already handles several responses with the same pattern. It builds a JSONObject, reads "code", marks success only when the code is non-empty and equals "0", copies code and message into the LogicResult, then fills data. It has nothing for a child survey, and there is no model that holds an id, type and url together. So I add a QuestionnaireInfo model and a parseChildSurvey method that follows that pattern, so it behaves like its neighbours. The Logger import also moves from the framework log package to the logging package. The other parsers being touched get the same import change, so that package rename has to land everywhere at once.

The main edge case is "no questionnaire". The server sends data empty, or as an object with no url. I use optJSONObject and set result data only when the object exists and its url is non-empty. A caller then tells "nothing to show" apart by a null data. It never gets a half-filled model with no link. showType falls back to type when the server leaves it out. A test should check four things. A full payload yields a QuestionnaireInfo with all four fields. A missing showType copies type. A null data or an empty url leaves data unset while success and code still reflect the envelope. Malformed JSON is logged and does not throw. The request and caller wiring for this endpoint still needs a look.